On the profile edit screen, the edit and clear actions on each custom field are wired up as ad-hoc bound method references, unlike the other profile-edit callbacks, which go through the shared named callback classes of the profile edit package. Wire these two through the same shared mechanism so the screen is consistent, while tapping edit or clear behaves exactly as it does today.

When getCurrentUser returns, the model builds a CustomFieldsPageableModel for the user's id. It then sets userState to UserState.Success, with onCustomFieldEditClick and onCustomFieldClearClick pointing at ::onCustomFieldEditClicked and ::onCustomFieldClearClicked. The other callbacks this model hands out, CustomFieldScrollLambda and FetchAboutMeQuestionsContinuation, are named classes from app.profile.edit. I want these two handlers to follow that pattern too. The plan is one dispatching class, ProfileEditFunctionReference, that takes the model and an integer that probably selects which handler to run. It gets constructed once per handler and cast to (CustomField) -> Unit, because that is what UserState.Success expects.

The weak point is the integer. Index 2 has to reach onCustomFieldEditClicked and index 3 has to reach onCustomFieldClearClicked. The cast is unchecked, so a swapped or wrong index would compile fine and only fail when someone taps the field. A test should build the success state, invoke each callback with a CustomField, and check that edit calls the edit handler and clear calls the clear handler with that same field. The scroll-to-target behaviour stays as it is.